The response bean classes refer to their own nested types by the fully qualified outer name, for example ServicePriceResponse.ServicePriceBean and List<ServicePriceResponse.Items>. This is redundant and noisy, and it makes the models harder to read and rename. Their own nested types should be referred to by simple name, with no change in behaviour or in JSON mapping.

In ServicePriceResponse, the result field is typed ServicePriceResponse.ServicePriceBean. Items.configs is List<ServicePriceResponse.Config>, and ServicePriceBean.items is List<ServicePriceResponse.Items>. All three are static nested classes of the same outer class, so Java resolves the simple names Config, Items and ServicePriceBean from anywhere inside it. The qualifier adds nothing. The same pattern runs through the other response beans, such as RemarkResponse, CommentsJavaResponse and AtMeJavaResponse, so I am cleaning them up together to keep the style consistent.

Dropping the qualifier changes no types, so field names, generic signatures and reflection-based deserialization stay the same. One thing to check is shadowing. If a file imports another class with the same simple name as a nested one, such as Items or Config, the member type is still found first inside the class body. Even so, any such import should probably be looked at. No behavioural test is needed, but the build should compile, and one parse of a sample ServicePriceResponse payload should still fill result.items[].configs.